In the Daily Fully Paid Loans report, choosing a loan product in the product spinner has no effect. The report still comes back with loans from every product. Users need the report limited to the chosen product so they can review fully paid loans one product at a time.

The DailyFullyPaidReport fragment sets item-selected listeners on spinners such as the gender spinner, and those listeners write into the request `data`. The loan product spinner probably has no listener yet, so `loanProdOidList` is never set from the user's choice and the filter is ignored. I want to add a listener that mirrors the gender one. Position 0 is probably an "all" entry, so for any position above 0 I take the product at `position-1` from `mInitialResponse.getResult().getLoanProductList()` and send its oid. For position 0 I send a list holding -1, which is probably what the server reads as no filter. I still need to confirm that sentinel with the backend.

For the test, I open the report, pick FROM and TO, and select "GL-W General Loan (Weekly)". The PDF must not contain the monthly loan "GL-M-1010003-01". The recorded coop/report/dailyFullyPaid request must carry `loanProdOidList` equal to [11]. That checks both the output and the exact oid that is sent.